The promo layout code declares its locals with short, unclear type names such as A.d_2, W.j_2, v.d_2, o0.E and R.b_2. A reader cannot tell that these are the card shape, a modifier, a spacing arrangement, a measure policy or a content lambda without chasing each class. This slows review of layout changes, like the compact corner radii or the artwork width rules. Each local should carry the familiar Compose type it really holds. The same clean-up is under way in the dialog, settings and screen content code. Layout and drawing behaviour must not change.

Right now the composable lambda in PromoLayoutLambda builds a card row, a logo box, a hero box, a hero row, a text column and a chip row. Every intermediate value is typed with a short name whose meaning is unclear. The comments carry the real meaning. For example, the comment above cardShape says compact gives 22, 10, 22, 10, that focused or pressed gives 5 on all four corners, and that idle gives 10. The variable itself is typed A.d_2, so nothing in the declaration says it is a rounded corner shape. The same holds for the companion modifier (W.j_2), the arrangements (v.b_2 and v.d_2), the alignments (W.c_2 and W.d_2), the measure policies (o0.E), the content lambdas (R.b_2), the background shape (T3.f_2) and the remembered-value sentinel (J.P_2).

My plan is to change only the declared types of these locals, and only to the Compose public types they stand for. cardShape becomes RoundedCornerShape. companion becomes Modifier. defaultArrangement becomes Arrangement.Horizontal, and the spacing values become Arrangement.HorizontalOrVertical. rowAlignment becomes Alignment.Vertical and logoAlignment becomes Alignment. backgroundShape becomes Shape. Each of the six measure policies becomes MeasurePolicy. The six D0 results become Function3. The empty sentinel compared against rememberedValue becomes plain Object, because it is only used in an equality check against an Object. The right-hand sides stay exactly as they are: same calls, same arguments, same group keys such as 693286680, 733328855 and -483455358.

I could also rename the helper classes themselves, or wrap the calls in readable helpers. That would touch far more code and risk changing call targets. Retyping the locals gives most of the readability gain and leaves evaluation untouched. The other files being cleaned up follow the same approach. For example, DialogContent and SettingsScreenContent2 are retyping Z.k_2 as FocusRequester, and ScreenContentLambda is retyping the same modifier, alignment, policy and sentinel locals. So this file should match them.

The main risk is assignability. Each new declared type has to be a supertype of whatever the call on the right returns, or the code stops compiling. Some cases still need a check: whether v.i_2.a really yields an Arrangement.Horizontal, whether W.a_2.E is an Alignment.Vertical rather than a general Alignment, and whether f5.d_2.D0 returns something usable as Function3. I also need to check that the consumers still accept these locals. cardRowSpacing goes into v.L_2.a and rowAlignment into N2.p_2.x, so their parameter types must accept the wider or public types I declare. If a consumer expects a narrower type, a Java call will fail to compile, so I keep each declared type as specific as the consumer needs. Using Object for empty is fine because it only feeds an == comparison.

The file keeps several things exactly as they are. These include the applier instanceof guards with their J.q_2.J() and throw null, the artworkWidth clamp between preferredWidth, heightBound and maxWidth times widthFraction, and the glow painter remember block keyed on palette and config. Other files with the same opaque locals probably need the same treatment. Any local reused elsewhere in the layout, such as cardShape reused by the hero panel, must keep a compatible type.

For verification, the project has to compile with no changes to call sites. A layout check should confirm the behaviour is unchanged. Corner radii should still be 22 and 10 when compact, 5 when focused or pressed, and 10 when idle. The artwork widths at 1000 by 400 and at 600 by 400 should still come out as the comments describe. Row and column spacing should still be 10 or 14, 12 or 22, and 7 or 10 depending on narrow. The chip row spacing should stay at 7.